The generated binding implementation for the express service header item still contains unresolved merge-conflict markers left over from merging the w5route branch. With those markers in place the file does not compile, so the build is broken until the conflicts are settled to one version.

In ServiceExpressHeaderItemBindingImpl, two places hold unresolved HEAD/w5route conflict blocks: _internalCallbackOnClick and the dirty-flag handling that follows the reset of mDirtyFlags. Both sides of each conflict do the same thing. They copy mSkippedHeaderItem into a local variable, and the comment above explains this as localizing variables for thread safety. The only difference is whether the field is written with "this." or without it. Since either form behaves the same, I take the w5route side and drop the markers, which matches how a related heading binding in this merge is being resolved toward w5route.

Nothing else in this file needs to change. Everything after the local copy stays the same, including the null check on item before onClick. The test that matters is that the module compiles again and that tapping the header still calls onClick on the skipped header item.